The loading dialog is imported from several different packages across modules, and each call site uses its own factory method: showDialog, create, and others. DynamicReleaseActivity's image upload should show the same shared blocking loading dialog as the rest of the app, so there is one consistent implementation to maintain.

Right now DynamicReleaseActivity imports LoadingDialog from lib.project.app.dialog and calls LoadingDialog.showDialog(this) at the start of uploadImages. Other screens pull LoadingDialog from app.project.base.dialog, app.widget.dialog, app.core.base.dialog or lib.project.app.loading, and at least one calls create. The cause is simply that there are scattered copies of the same idea. I'm consolidating on a single Dialog subclass in com.project.base.widgets. Its static show(Context) builds the dialog, makes it non-cancelable, shows it and returns it. Here that means a one-line import swap plus renaming the call to show. I could keep a showDialog alias in the shared class, but that would keep the inconsistency alive.

The dismissal contract stays as the comment describes: dismissed in onError or after addDynamic's request succeeds. Because the new dialog is non-cancelable, both paths must still dismiss it, and the loadingDialog field's type has to match the new class. The other modules' imports and calls move the same way. A test should check that starting an upload shows a non-cancelable dialog and that an upload error dismisses it.